The order confirmation screen no longer builds against the current shared code. The helpers it imports have moved to a different util package, and the cart, client, order, analytics, application-context and preferences APIs are now reached differently from how this screen calls them. Sibling screens such as order finalization and order detail are being brought up to date at the same time. The confirmation screen should compile again and keep its behaviour: clear the cart on back press and on load, store the pending-review markers, show the payment image and the formatted total.

Right now ConfirmationActivity imports buildOAuthRequestWithDefaults, handleBearerRefreshJson and handleViewIntent from app.store.core.lib.util. It reaches the cart through CartManager.shared, the client and order through plain Client and Order imports, the context through CaltanorApplication.appContext, and analytics by assigning the bare Analytics object. It formats the total with NumberFormat.getCurrencyInstance(Locale("", "")) and writes the review markers with putBoolean and putString on CaltanorApplication.database. Going by the sibling screens that change along with it, those entry points have all moved, so this file has to follow.

For the util helpers, the order finalization and order detail screens already import from app.util, so I point this file there too. The deep-link handler now lives in CommonUtilsKt as handleDeepLink. I import it under the alias handleViewIntent so existing call sites in this activity don't need editing. For Client and Order I alias the companion objects, Client.companion and Order.Companion, exactly as the finalization screen does, so every Client.getInstance() and Order.getInstance() stays as written. Renaming each call site would spread the edit across the file for no gain, and matching the sibling screens keeps the codebase consistent.

CartManager is now reached through getInstance() instead of shared. Both clear() calls need that change: the one in onBackPressed and the one at the end of the load path. The application context comes from CaltanorApplication.Accessors.getAppContext(), which is the same accessor object ProductsActivity uses for getDatabase(). In onCreate, analytics becomes Analytics.instance. The preferences writes switch to putBoolean2 and putString2. The names are unclear to me, but they appear to be what the preferences type exposes now. The four keys and their values stay the same: AVALIACAO_PENDENTE_KEY, MERCADO_ULTIMO_PEDIDO_KEY, ULTIMO_PEDIDO_ID_KEY, and PEDIDO_ID_DB plus the market id.

For the total I use the shared toCurrency extension from app.util, which the finalization screen imports as well, instead of building a NumberFormat inline. The open question is whether toCurrency gives the same text as a currency instance for Locale("", ""). It might include a real currency symbol or a different separator. I need to look at its implementation before assuming the label reads the same. The NumberFormat and Locale imports may still be needed elsewhere in the file, so I'll check before removing them.

I also mark underAntifraudAnalysis and antifraudMessage with @JvmField. This matches how the finalization and order detail screens expose fields, probably because Java code or callbacks read them as plain fields rather than through getters. Whichever callback sets those values should be checked to confirm it still compiles once the accessors disappear. picPayPaymentURL stays a normal property.

For a test, the behaviour to pin down is this. Pressing back clears the cart and resets Client preferences to an empty string before saving. Loading the screen sets the pending-review flag to true and stores the market id and order number under the same keys. The payment-type image loads through Glide, with the no_photo placeholder when the image is missing. The total label should be checked against a known totalPrice so any difference in formatting from toCurrency shows up.